The email settings click listener is hard to read and maintain. Its null checks, its "binding not initialised" failures and its network submission all go through helpers with unclear, meaningless names. A reader cannot tell at a glance what each call does or which networking queue a request lands in. I want this listener to use the standard, recognisable Kotlin runtime checks and the plain request-queue API, with exactly the same behaviour: domain taps, save-button state, submitting the email, going back and returning to settings. The sibling bank, password and home handlers should read the same way.

Right now EmailClickListener switches on its type. Types 0, 1 and 2 read the typed text from emailInput and append the text of one domain view: firstDomain, thirdDomain and secondDomain respectively. Each writes the result back into the field and then enables or disables saveButton, setting it clickable or not, depending on PengaturanEmail.isValidEmail. Type 3 checks realmKaila, reads the stored entry for nik and re-reads the email from the field. It then sends an ApiRequest with a SettingsUpdateCallback and a RequestErrorListener; if the lookup fails, it shows a server-error toast. Type 4 calls onBackPressed, and the default case starts ActivityPengaturan with transitions switched off.

None of that logic is the problem. The problem is that every guard is spelled through names that say nothing. g4.b_2.s is used where a "this$0" non-null parameter check belongs, and g4.b_2.L0 is called right before "throw null" when binding or realmKaila is unset. g4.b_2.f0 hands back an l1.l_2 whose method a() enqueues the request. Judging by the argument strings and the call sites, these are almost certainly the Kotlin Intrinsics checks and a Volley RequestQueue with its add method. I want the code to say that directly, so a maintainer recognises the lateinit failure and the queue type without tracing through helpers.

So I'll call Intrinsics.checkNotNullParameter for the receiver checks and Intrinsics.throwUninitializedPropertyAccessException for the binding and realmKaila guards. I'll type the queue as com.android.volley.RequestQueue and submit with add. Obtaining the queue needs a readably named accessor that takes the activity and returns the shared queue, in place of f0. That accessor has to behave exactly like f0 does today; it probably lazily builds or reuses a single queue, which I still need to confirm. I considered keeping the existing helpers and only wrapping them, but that leaves two names for the same thing. Going straight to the library types means anyone who knows Kotlin and Volley can read this without a lookup.

I'll keep the "throw null" after each uninitialised-property call. The compiler cannot tell that the call never returns, so without it the null-branch would fall through into a dereference. The repeated re-reads of pengaturanEmail.binding stay as they are too. I'm deliberately not folding the three near-identical domain cases together, because that would be a behavioural refactor mixed into a naming cleanup. The comments about domain order and about type 3 re-reading the field remain accurate.

This isn't confined to one file. BankClickListener and PasswordClickListener use the same pattern and the same l_2 queue import, and both need the same swap. HomeResponseHandler implements l1.m_2 and l1.n_2, which should become Response.ErrorListener and Response.Listener<String>. Its token and isGranted checks map to checkNotNullExpressionValue, since those are expression values rather than parameters. I need to make sure ApiRequest is accepted by RequestQueue.add, and that nothing else still depends on the old interface names.

A test should pin down the visible behaviour. Tapping each domain view appends the right domain, and the save button becomes enabled and clickable only when the resulting address is valid. Submitting enqueues exactly one request carrying the text currently in the field. With binding unset, the click fails with UninitializedPropertyAccessException naming "binding", and the missing-realm path names "realmKaila". Type 4 should simply go back, and the default should open settings with no transition.